The toast helper is currently named `ToastUtils2`. A `ToastUtils` typealias points to it, and call sites also import it under local names such as `ErrorToaster` and `ToastUtil`. One name should be used everywhere so readers don't have to work out which toast class a file is calling.

The helper class is declared as `ToastUtils2` with a companion object holding `init`, `show`, `showError`, `getHelper` and similar. A typealias `ToastUtils = ToastUtils2` sits at the bottom of the file. Callers mix all of these. This fragment imports `ToastUtils2` and calls `ToastUtils2.show(it.msg)` on a load failure. Elsewhere the class is imported under aliases like `ErrorToaster` or `ToastUtil`. None of this is a runtime bug, but the same object shows up under several names.

I plan to rename the class itself to `ToastUtils` and delete the typealias, rather than keep the alias and the class side by side. Once the class is renamed, every remaining `ToastUtils2` reference stops compiling. That includes `App`'s `ToastUtils2.init(this)`, so I have to update all of them, and I should search the project for any still left. The aliased imports should become plain `ToastUtils` imports. Behavior stays the same because only names change. A compile is the real check, plus a quick look that an error toast still appears when a page fails to load.